When a player solves a Sudoku, leaves the app and later comes back, the restored board is already complete, but the game clock starts counting again. The solved board should reopen with the clock stopped at the time it was solved. Entering a digit on it should not bring up a second results dialog. A stopped clock is part of what "solved" means, so the time shown for a finished game stays correct.

When SudokuActivity is created with difficulty -1, it resumes the saved game. Today that path only calls board.updateConflicts(), and the timerRunning flag is left as it is, so a board that was already solved reopens with the clock ticking. The fix is to set timerRunning right there, to the opposite of board.isSolved(). Deciding it at restore time from the board itself is simpler than saving a separate "stopped" flag, and it cannot go stale. An unsolved board still resumes with the clock running. I still need to check that the tick and solve handling don't turn timerRunning back on by some other route.

The existing test already solves the first puzzle, sees the congratulations dialog and checks that the clock stops. I'll extend it and rename it to match. To reach the original controller, I'll keep the ActivityController from buildActivity in a variable instead of passing it straight into newGameAtLevel. I'll also assert that the results message starts with "You solved the puzzle.\n". Then I'll record activity.seconds, run pause, stop and destroy on the controller, and build a fresh activity. After idling the main looper for five seconds, I'll assert that seconds has not changed. Entering the solution digit again must leave the same dialog as ShadowDialog.getLatestDialog(), which pins down that no second dialog opens after the restore.